Two test classes, EventJobsTest and ReviewJobsTest, each keep their own identical private copy of the code that scrolls a screen's Compose list down the way a swipe would. The duplication is fragile: a fix made to one copy can miss the other. The scrolling behaviour should live in one place that every test extending the shared test base can use, including future tests that need to page through a long Compose list.

Right now both tests define a private static scrollDown(View) and a helper verticalList(SemanticsNode), character for character the same. scrollDown walks the view tree. At each RootForTest it searches the unmerged semantics tree for the first node that has both a vertical scroll axis range and a ScrollBy action. It then invokes that action with an offset of 0 on x and 0.7 times the node's height in root on y, and returns the action's boolean. If a view is not a Compose root, or a root has no scrollable list, it recurses into ViewGroup children and returns true on the first success. Nothing is wrong with the logic. The copies are the only problem, so I'm moving them rather than rewriting them.

AppTestBase already has semantics-walking helpers such as collectTexts, so it is the natural home. I'll make scrollDown protected static so subclasses can call it, keep verticalList private, and add the SemanticsActions import. The base class already imports RootForTest, SemanticsNode and SemanticsProperties. I'll check that it imports View and ViewGroup too. In the two tests I drop the copies and their now-unused Compose imports. ReviewJobsTest still uses View and ViewGroup elsewhere, so it keeps those imports, while EventJobsTest loses them. The existing list tests that page through 20 events and 25 reviews should pass unchanged, and they are the check that behaviour is preserved.